When loading saved user colors, the file stream can be left open if wrapping it in an object stream fails, for example because the saved file is corrupt or truncated. The stream should always be closed, so that a bad cache file does not leak a file handle.

Right now loadUserColors declares the FileInputStream inside the try block and hands it straight to a new ObjectInputStream. The finally block only closes objectIn. If the ObjectInputStream constructor throws, which can happen while it reads the stream header of a damaged file, objectIn stays null and the underlying file stream is never closed. The local variable is also out of scope in finally, so nothing could close it there.

I'll move fileIn out of the try so finally can see it. If objectIn exists, closing it already closes the wrapped stream. Otherwise, if fileIn is non-null, I close it directly. That is why this is an else-if rather than closing both. A missing file leaves both null, and nothing is closed. Try-with-resources would be cleaner, but it probably depends on the project's Android API level, so I'll keep the existing style. A test could feed a file with an invalid header and check that the stream gets closed.